View models across the app depend on several differently named analytics types and Resource types from scattered packages, each with its own error helper. Edit email address should use the one shared analytics type and the shared Resource error constructor, so all screens track events and report failures consistently.

Today EditEmailAddressViewModel takes an AnalyticsTracker from the tracking package. When updateEmailAddress throws, it builds its failure with Resource.fromThrowable(e, null), an extension pulled in from a failures package. Other view models use AnalyticsLogger, mc.Analytics or analytics.AnalyticsTracker, and build failures with Resource.failure or other helpers. That makes the types hard to inject consistently. I am switching the constructor parameter to analytics.Analytics, whose single track(event) method is bound through Hilt to LogAnalytics. The catch branch becomes Resource.error(e, null), the companion factory on resource.Resource. I prefer it to keeping a per-package extension, since every screen can call the same one.

Resource.error returns Resource.Error holding the throwable and null data, which should match what fromThrowable produced. That is worth confirming before I drop the failures import. Any call in this class to AnalyticsTracker-specific methods would need to become track. The factory or DI wiring that builds this view model probably needs a look. A test should check that a thrown exception posts Resource.Error carrying that exact throwable and null data, and that a success posts the repository's returned string.